The test helper that opens the screen a tap just started only returns the finished activity. That means tests needing to pause or destroy that screen must repeat the intent check and the activity build themselves. The ruler/countdown test already does this. Tests should reuse the shared helper and still control the activity's lifecycle.

Right now `opened` reads the next started intent from the application's shadow and asserts that its component is the expected class. It then builds the activity with `setup().visible()` and returns only `get()`, so the `ActivityController` is thrown away. `RulerAndCountdownTest` needs that controller for the countdown detail screen. Because of that it copies the same three steps, reading the intent from the picker's shadow instead of the application's. I'll split the helper: a new `openedController` does the lookup, the assertion and the build, and returns the visible controller. `opened` then just calls `.get()` on it, so its existing callers behave as before.

The alternative is to have `opened` return the controller everywhere. That would mean touching every caller for no gain, so I'm not doing it. The countdown test then calls the shared helper and drops its `Intent` and `Robolectric` imports. One thing to check is that the application-level shadow still sees the activity the picker started. I expect it does, but the countdown tests that pause and destroy through the controller should confirm it.